The course detail (dubbing playback) screen calls several shared helpers by names that do not match what the project's utility, analytics and RxJava classes provide, so the screen cannot be built as written. The wanted behaviour is unchanged. A missing or empty course id falls back to the album course list. Rapid repeated taps are ignored. Button clicks ("开始配音", "换一个", "音量", "分享", "重播") are reported to analytics. The 500 ms progress ticker runs off the main thread and is handled on it. This matters because the playback page is a core dubbing flow.

Right now `onCreate` reads "key_course_id" and branches on `FZUtils.isEmpty(courseId)`. It loads the album list through `fetchAlbumCourseList` when the id is missing and calls `fetchData(courseId)` otherwise. `onClick` returns early when `viewModel.mCourse` is null and again when `FZUtils.isFastClick()` says the tap came too soon. Each button branch puts a map of page, element type and element content into `FZSensorsTrack.track("app_page_click", map)` inside a try/catch that ignores errors. The progress loop is `Observable.interval(0, 500, MILLISECONDS)`, subscribed on `Schedulers.a()` and observed on `AndroidSchedulers.mainThread()`, feeding `onProgressTick`.

The logic is fine. The problem is the names. `Schedulers.a()` is not something I can read as a meaningful RxJava scheduler; the public API offers `computation()` and `io()`, and a timer belongs on `computation()`. The other names probably do not resolve either. The string-emptiness helper the rest of the code is moving to is `FZUtils.isStringEmpty`, which the base course video, the Android utils and the logging class all use for the same kind of check. The click guard should be `isFastDoubleClick`, and the analytics entry point is `track2`. I still need to check that `track2` takes the same event name and map and sends to the same place, so the page-click reports keep landing where they did.

I considered adding `isEmpty`, `isFastClick` and `track` back onto the helper classes as aliases. That would leave two names for one behaviour, and sibling screens like the word sentence activity are already being moved to the canonical names. So I rename the call sites to match. I also keep `computation()` rather than `io()` for the interval, because the ticker does no blocking work.

A few edge cases need care. `courseId` can be null when the extra is absent, so I have to confirm that `isStringEmpty` treats null as empty. If it doesn't, the album fallback will throw instead of running. The fast-click threshold belongs to `isFastDoubleClick`, and I should confirm it is close to what the old guard allowed so taps don't start getting swallowed or doubled. The null-`mCourse` guard stays where it is, ahead of the debounce. Every tracking call stays wrapped in its catch, so an analytics failure cannot break a click.

For tests, I want to pin down that a null or empty id leads to `fetchAlbumCourseList` and a real id leads to `fetchData`. Two taps inside the debounce window should act once. Clicks before the course loads should do nothing. Each button should record one "app_page_click" event with the right "elements_content". The progress ticks should arrive on the main thread and stop once the disposables are cleared.